In the last-winners list, newly added winners don't appear until something else makes the list refresh. Their images also never finish loading. The list should show each new winner as soon as it is added, and its picture should load and be displayed.

When a winner comes in, the adapter builds a WinnerEntry and appends it to winners, but it never tells the ListView that its data changed. The row only shows up after an unrelated refresh. I'll call notifyDataSetChanged right after the add, so the entry is visible immediately. The player lookup that follows may finish later through its callback. Whether that callback path also refreshes still needs a look, but at least the row itself appears.

The image problem is in the custom Target. Its getSize is empty, so it never calls the SizeReadyCallback, and the image library probably waits forever before starting the request. I'll report Target.SIZE_ORIGINAL for both dimensions. This target isn't bound to a view whose size could be measured, so the full image size is the simple choice. A test should check that an added winner appears right away and that the bitmap callback actually fires.